Some test classes use fully qualified class names inline (for example, casting to android.widget.TextView in the mail test) instead of regular imports. This makes assertions noisy and inconsistent with the rest of the test code. The tests should read cleanly, with the same behavior.

In the mail test, the check that the next screen is the password-set screen casts the toolbar title view with the full android.widget.TextView name. That works, but it clutters an already long assertion, and the file already imports EditText and View the normal way. The same style slip appears elsewhere. In the home test, Context and Arrays are written out in full, and one test stores an activity it never reads. I'm tidying these together so the suite reads consistently.

The fix is to add an import for TextView and shorten the cast. I prefer that over a static helper for reading toolbar text because there is only one such use here. Nothing about what is asserted changes: the expected string "Set Password" and the view id R.id.toolBarTitle stay as they are. The only things to confirm are that the test still compiles and passes, and that the new import doesn't clash with another TextView already in the file.